The A/B test helper still reads the device's UBIUtdId through the old settings store and imports ConfigStore from the old common config package. Other startup code now uses the consolidated settings and config classes. The helper should follow them so it reads the same stored utdId and keeps building.

AbTestHelper derives the cached group from the stored "UBIUtdId" setting. It first sets cachedGroup to AbTestGroup.NONE. Then, if the id is not empty, it takes the hashCode modulo 2 and folds the absolute value of that result into a group. Today the id comes from SettingsStore.getStringValue, and the ConfigStore import points at com.uc.common.config. The startup listener and AppStartup are moving to SettingFlags in com.uc.settings and to ConfigStore in com.uc.config. If the helper stays on the old classes, it probably fails to compile, or it reads a different store than the one the startup code populates.

I change only the imports and the one call site. The key "UBIUtdId" and all the grouping logic stay untouched, so an empty id still yields NONE and a hash of -7 still maps to B. I should also check the rest of the file for other SettingsStore or old ConfigStore uses. A test should pin that a utdId stored through SettingFlags gives the expected group, and that an empty value gives NONE.